The download view's code is hard to read because its names mislead. The public getter for the destination path carries a stray "m" prefix. The download callbacks label their int and string parameters "errorCode" and "msg", or "i" and "s", even in callbacks like start, progress, pause and complete where nothing went wrong. The string appears to be the download URL rather than a message. I want these names to say what the values are, with consistent naming across every callback. Download behaviour, the events posted and the UI updates must stay exactly as they are.

In DownLoadView, the path the download writes to is exposed through getmDestFilePath(). The listener set up inside the view implements onStart, onProgress, onError, onComplete, onPause, onTaskAdded, onRestart and onResume. Most of these take an int named errorCode and a String named msg. onRestart and onResume call the same pair i and s. Every callback except onRestart and onResume passes both values unchanged into a DownloadEvents.ProgressEvent, along with a state number, and posts it on EventBus. onStart, onProgress, onError, onComplete, onTaskAdded, onRestart and onResume each also send a message to uiHandler. onPause sends nothing to uiHandler.

The problem is naming, not logic. "errorCode" on onStart, onProgress or onComplete suggests a failure where there is none, so the int is better read as a general status code. The string is handed to ProgressEvent in what is probably its URL slot, so "msg" misleads, and that matters even more in onError, where a separate errorMessage string exists. "i" and "s" say nothing at all. The getter's "m" prefix looks like a member-field convention leaking into a public API name, which reads oddly at call sites.

I will rename the getter to getDestFilePath(). In all eight callbacks I will call the parameters code and url, so every override reads the same. I considered keeping errorCode only in onError. I prefer one name everywhere, because it is the same value from the same library, and in onError the Throwable already carries the failure. Parameter names in overrides do not affect the interface contract, so renaming them is purely local. The listener's interface declaration may still use the old names; that is harmless, but worth a look for consistency.

The getter rename is different because it changes a public method. Every caller of getmDestFilePath() elsewhere in the project has to switch to the new name, or the build fails. I still need to search for those callers. The companion cleanups in other files, such as aligning parameter names in the onProgress, onVideoChanged and onLoadingChanged overrides of VideoPlayCallback, follow the same spirit but do not depend on this file.

The bodies must stay behaviourally identical. onStart still posts state 1 and sends message 1, and onProgress posts state 3 and a ProgressInfo with message 3. onError still prints the stack trace, picks its errorMessage and posts state 2 with that message. onComplete posts state 4, onPause posts state 5, and onTaskAdded posts state 6 and sends message 6. onRestart sends 8 and onResume sends 11. The reportData captured in the listener and the calls to DownloadHelper.reportDownloadStart stay as they are. Since the code keeps the same position among the ProgressEvent arguments, the only risk is a typo that swaps or drops an argument. That is why I am touching names only.

Because this is a rename, the compiler catches most mistakes. A test should still pin down that each callback posts a ProgressEvent with the same path, code, progress values, state number and URL it received, and that uiHandler gets the same message numbers. getDestFilePath() should return the destination path that was set.